In VenueMemberParser, the code that parses the "dataListCard" array uses misleading local names. A JSONArray is called jsonObjectGrade, and a plain local list of CardGrade items is called mVenueMemberData, which reads like a field. Rename them so the names match what they hold. Parsing behaviour must not change.

The parser reads "dataListCard" with optJSONArray, so the value is a JSONArray, yet the variable is named jsonObjectGrade. The list it fills is a local List<CardGrade>, but its m-prefixed name mVenueMemberData suggests a member field and a different data type. Anyone reading the loop could misjudge what is being iterated or where the list lives. Renaming to jsonArrayGrade and cardGradeList fixes that. The null check, the loop over length(), the optJSONObject(i) reads, the setter calls and the final mData.setCardGrade stay exactly as they are.

This is a rename only, so I keep both variables rather than folding the loop into a helper. There are no edge cases to weigh: a missing array still skips the block, and a present one still builds the list. The risk is a missed reference, and a compile failure would catch it. A parse test with a "dataListCard" payload should return the same CardGrade entries before and after.